The certification details test checks the duration banner but not the end-time banner. A certification whose last day is today should read as still running ("Ends on …"), not as ended. Nothing verifies this today, so a wrong "ended" state could go unnoticed.

CertificationTest opens CertificationDetailsActivity and asserts only "Duration: 2 days". I want it also to read the end-time banner, actCertificationDetails_tv_banner_certification_end_time, and assert that it starts with "Ends on ". That pins down the boundary: the certification's last day is today, so it still counts as running. I match on the prefix and not the full text, because the date part depends on the current day. Passing the text as the assertTrue message makes a failure show what the banner actually said.

There is a catch. Under Robolectric, Android's clock starts in 1970, while the test data and probably parts of the app use real time. A "today" comparison could then come out wrong. So TestScreens.start should first set SystemClock to System.currentTimeMillis(), so both clocks agree before the activity is built. Doing this once in start covers every screen launched through it, rather than fixing the clock in each test.